Two things break the main screen. When the phone is turned while the mine tab is showing, the screen comes back with the old tab fragments still stacked under the new one instead of a single fresh car tab. A close-all broadcast that carries no "hello" text crashes the receiver instead of closing the screens. Rotation should give one clean tab again, and a bare close-all should simply finish the activities.

MainActivity keeps a BUNDLE_FRAGMENTS_KEY constant set to "android:support:fragments", probably so it can drop the saved fragment state and rebuild its tabs itself. But the activity extends BaseAct, a plain Activity, and uses the framework fragment manager, which saves its state under "android:fragments". The support key probably never matches anything, so after recreation the system restores the old fragments and MainActivity adds its own on top. Pointing the constant at "android:fragments" should make the existing cleanup remove the right entry, so I don't need to touch how the tabs are built. The close-all crash is simpler: the receivers in BaseAct and BaseListAct read the "hello" extra into arg and call arg.contains straight away. An intent with only "closeAll" set gives a null arg, so the call throws before the closeAll value is ever acted on. Adding a null check in front of the kick, login and expires tests, in both base classes, lets the code go on to the close-all handling.

In AccountJobsTest I want two checks. First, build a separate MainActivity with Robolectric, click the mine tab, recreate it, and assert the fragment manager holds exactly one fragment, then tear that activity down so it does not leak into the rest of the test. Second, after logout, send the local broadcast with only closeAll set to 1, idle the main looper, and assert main is finishing.